The subscription fragment's injection helper, like its fragment, refers to its lazily provided services through an unclear single-letter type imported from a one-letter package. Readers cannot tell what these values are or how they behave. The types should read as the lazy injection handles they are.

SubscriptionFragmentWiring has two setters for these services, setTransactionSource and setPaymentSource. Each writes a field on SubscriptionFragment, and each takes its value as `a<...>` imported from `f`. That name tells a reader nothing. SubscriptionFragment is getting its fields `transactionSource` and `paymentSource` retyped to `dagger.Lazy`. It is also getting its loader parameter retyped to `io.reactivex.Single`. Once the fields are Lazy, these setters have to accept exactly that type, or the assignments stop compiling. So the import switches to `dagger.Lazy` and both parameters take `Lazy<SubscriptionService>` and `Lazy<PaymentSource>`.

The setters stay plain field assignments. The fragment's other setters, such as the one for sessionManager, are not affected. I am not switching to Provider. Lazy is the type the fragment declares, and it is also used in PlansFragment_MembersInjector and in the AccessControlService constructor. Any call sites that pass values into these setters probably need a look to confirm they already supply Lazy instances. A compile of the module is the main check. An injection test could also confirm that both fields are set to the instances passed in.